The language screen's confirm handler still depends on a locale class kept in the playlist package, which has nothing to do with playlists, and reads an activity field name that is being renamed. Picking a language should keep saving the choice, applying it immediately and rebuilding the screens in the new locale. The handler has to work with the relocated locale helper and the activity's renamed selection field.

Today LanguageClickListener reads the chosen row from selectLanguageActivity.selectedIndex and maps index 0 to "default". It takes ApplicationClass.appHelper as an app.playlist.LocaleManager. When that is non-null, it commits language_key through appHelper.prefs and calls LocaleManager.applyLocale. After that it relaunches with 268468224 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). Locale handling is moving to common.LocaleHelper, which exposes the same public prefs field and a static applyLocale(Context, String). That makes this a type and import swap. The behaviour stays the same.

The same change renames the activity field from selectedIndex to selectedPosition, so I update that read here. I also need to check that ApplicationClass.appHelper is now declared as LocaleHelper, and that no other caller still imports app.playlist.LocaleManager. The null-appHelper path stays as it is: dl_language is saved, but no locale is applied. LocaleHelper.applyLocale treats "default" as the system locale, which fits the index-0 mapping. A test should check three things. Choosing index 0 stores "default". Choosing another entry stores its code and updates the resources' locale. The commit is synchronous, so the key is in place before the restart.